On the account details screen, the primary mobile field gets set to the first stored mobile number again on every pass through the loop over the user's mobiles. It should be filled once, showing the same first number as before, without the redundant repeated writes.

Right now, when userPrivateDetails.mobiles is non-null and non-empty, the fragment loops over every entry. On each iteration it calls mobile_et.setText with mobiles[0].value and then checks whether the list size is greater than 1 to show secondary_first_number_et and secondary_tv. The setText never uses the loop variable m, so with several mobiles the field is overwritten with the same value several times. Each write can also fire any text watchers attached to mobile_et more than once. The existing comment already says mobile_et shows the first mobile and that the checks depend only on list size.

I'll hoist the setText above the loop, keeping it inside the same null/empty guard so indexing [0] stays safe. I'll leave the visibility checks inside the loop for now, since they're idempotent and moving them is a separate cleanup. A test should confirm that with two or more mobiles, mobile_et still shows the first value and the secondary views become visible. With exactly one mobile, those secondary views should not be made visible by this block.